The StartTest check that Free Agents links to the league leaders now depends on the Free Agents screen loading trending adds over the network. The test must not reach a real service. It should supply trending data locally, the same way the start command configures the app.

Right now freeAgentsLinksToTheLeagueLeaders only signs in alice, launches, clicks through to "Leaders" and asserts that top() is "leaders/L1". Nothing points the app at a controlled data source, yet the Free Agents screen loads trending adds from wherever the player.data.base property says. So the test either hits an outside service or fails to load. I'll start a servers.PlayerDataServer serving "stubs/trending.json" and set player.data.base to its baseUrl() before sign-in and launch. That is the same hook the start command uses, so the app code needs no test-only path. The method has to declare throws Exception, probably because starting the server can throw.

Afterwards I stop the server and clear the property so later tests don't inherit a dead URL. One catch is that this cleanup only runs when the assertion passes. A try/finally or an @After would be sturdier, and I may move the cleanup there. The assertion itself stays the same: clicking Leaders from Free Agents lands on leaders/L1.